The premium-screen tests start activities and leave them resumed when the test ends. The AccountManager singleton outlives each test, so an activity left open by one test can still react to account changes made by a later test. That lets tests interfere with each other. Every screen a test opens should be torn down when that test finishes.

Right now DiyUnlockViewTest, like the other premium-screen tests, opens its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. Without the controller the activity can never be paused, stopped or destroyed, so it stays resumed. The PremiumTests comment already notes that the AccountManager singleton outlives the test that created it. A leftover DiyActivity, or the ThemeHomeBillingActivity it launches, is probably still registered for account updates. When a later test grants a purchase through BillingClient.grantPurchaseForTest, those stale screens would react to it.

Having each test hold its own controllers and tear them down would be repetitive, and it is easy to miss one, such as the plans screen opened in the middle of a test. So I'll give PremiumTests an open helper that builds the activity to resumed and records its controller, plus a closeAll that pauses, stops and destroys everything recorded and then clears the list. Every test that opens a screen needs closeAll in its @After: here, DiyUnlockViewTest, ThemeHomeBillingActivityTest, VipThemeDetailActivityTest and BillingCenterActivityTest. In tearDown I call it before server.stop(), so the screens are gone before the server is. The existing tests should keep passing when run together in any order.